ByteArrayPanel still works in the old numeric value types from uk.co.norrotec.util and takes the old value-listener type for change notification. The rest of the Modbus tester, including the command builders, ReadCoilsCommand and RegisterTableModel, now passes arrays of `Value` and uses `ValueType`. As a result, the byte-array editor no longer fits with its callers. Its public API should accept and return `Value` arrays and take the general `event.Listener`. Behaviour must not change: a panel that allows empty cells starts blank, any other panel starts at zero, and the same rule applies after a reset or resize.

Today the panel keeps `values` and `compareValues` as arrays of `NumericValue`. It builds them from `NumericType.uint8` in three places: the constructor, `resetValues` and `resize`. In each place `allowEmpty` decides between `emptyArray`, which gives absent cells shown blank, and `zeroArray`. The public surface is typed to the same old API. That covers `updateChanges`, `getValues`, `setValues` and `setCompareValues`. `addChangeListener` takes an `event.ValueListener`.

The rest of the application now uses `Value` and `ValueType`. `CommandBuilder` and `ReadCoilsCommand` hold and pass `Value[]` and create absent arrays with `ValueType.int1.createValues`. `RegisterTableModel` takes a `ValueType` format. Other panels import `event.Listener`. Anything that hands the panel its data or reads it back now works in the new types, so the panel has to move with them.

I'll do a direct retype rather than convert at the panel's edges. An adapter that turns `Value[]` into `NumericValue[]` on the way in and back on the way out would keep two parallel type systems alive. It would also break the shallow-copy contract of `getValues`, which shares element objects with the panel on purpose. The mapping of creation calls is the part to get right. Going by the nearby comments, `createValues` is the replacement for `emptyArray` and yields absent values; `CommandBuilder` still describes its result as "count absent values". `zeroArray` keeps its name. So I'll keep the same `allowEmpty ? createValues : zeroArray` choice in all three places. That way the constructor, reset and resize still follow one rule, and the panel keeps the `uint8` type.

There are edge cases in `resize`. A call with the same size must stay a no-op, so an edit in progress survives. Growing must keep the existing prefix and its changed flags and fill the tail with the default. Shrinking must drop the tail. The retype should not alter any of that logic, only the array element type. In `setValues`, an array of a different length must still reallocate `changed`. In `setCompareValues`, `null` must still turn comparison off. A `Value` returned by `createValues` probably reads as absent rather than zero, so anything that renders or compares cells has to handle that case as before. Elsewhere in the file, any code that parses edited text, formats a cell or compares against `compareValues` probably calls methods on the old type. For example, `RegisterTableModel` moves from `toString(radix)` to `formatRadix(radix)`. I need to check those places in the file and switch them to the matching `Value` calls.

The listener change is separate but goes with the same move. `addChangeListener` should accept `event.Listener`, to match what `changeListeners` and the other panels now use. Every caller that registers a change listener on this panel needs checking, so that it passes the new interface. Callers of `getValues`, `setValues`, `setCompareValues` and `updateChanges` likewise have to deal in `Value[]`.

A test should build the panel with `allowEmpty` true and with it false. It should check that the cells are absent in the first case and zero in the second. It should run the same check after `resetValues`, and on the new trailing cells after `resize` to a larger size. It should confirm that `resize` to the current length leaves values and flags alone, that shrinking keeps the leading bytes, and that `getValues` returns a new array with the same elements. It should also check that `updateChanges` against an equal `Value[]` reports no change unless an edit is pending, and that a listener registered through `addChangeListener` fires on edit.